The login and account screens look up each view and layout ID through ResUtils. Each lookup goes into a throwaway local variable that is used exactly once on the next line. This doubles the setup code in LoginUserNameActivity and its sibling screens and makes it harder to read. I want the view setup and onCreate in these activities tightened up. Behaviour and which views are bound must stay the same.

In LoginUserNameActivity, initViews resolves five IDs with ResUtils.getIdentifier: back_iv, jq_account_et, pwd_et, jq_login_btn and forget_pwd_tv. Each result goes into a local int such as backId or jqAccountId, and that int is only ever passed to findViewById. onCreate does the same with layoutId before setContentView. None of these locals is used again, so I can pass the getIdentifier call straight into findViewById or setContentView. The name and resource-type arguments stay the same, and the calls still run in the same order. That matters in onCreate, where setContentView still runs before initViews and observeData. Because findViewById is generic, the typed assignments to ImageView, TextView and the fields still compile without casts.

I'm applying the same inlining to the other activities that follow this pattern: RecoverPwdActivity, LoginCodeActivity, LoginCheckActivity, AgreeActivity, BindPhoneActivity and RealNameAuthenticationActivity. In BaseFloatFragment I'm also dropping the redundant casts. There, the existing null checks still cover views a layout may lack. Some classes use getIdentifier and others use getResId. I'm leaving that difference alone because unifying them would be a separate change. A test only needs to confirm that each screen inflates its layout and binds the same views, with the login and forget-password click handlers still wired.